In DispatchTask, several Android platform calls and checks use bare numeric literals: the SharedPreferences mode passed when opening the measurement prefs, the required network type on the periodic upload job, and the value compared against JobScheduler's schedule result. A reader has to know the framework's numbering to follow them. They should read as the platform's named values, with behaviour exactly as it is now.

Right now DispatchTask opens "com.google.android.gms.measurement.prefs" with mode 0. It builds the periodic sgtm upload JobInfo with setRequiredNetworkType(1). It logs SUCCESS when schedule returns 1 and FAILURE otherwise. Each number is the framework value: 0 is Context.MODE_PRIVATE, 1 is JobInfo.NETWORK_TYPE_ANY, and 1 is JobScheduler.RESULT_SUCCESS. Nothing is broken. The trouble is that the literals hide what they mean. The schedule check leans on a nearby comment to explain the 1, and the network type has no explanation at all. Related classes are getting the same cleanup, for example SDK version checks compared against Build.VERSION_CODES and process importance compared against the RunningAppProcessInfo constants.

I'll swap each literal for the named framework constant at the point where it is used. I won't add local aliases, because the platform names are the clearest option and are compile-time constants with identical values, so the compiled behaviour does not change. The comment saying schedule returns 1 on success becomes redundant, but it is still accurate, so it can stay. This file probably still needs imports for Context and JobScheduler, and I need to check that. No new test is needed beyond confirming the build passes. Existing tests that cover pref loading and the periodic job scheduling path should behave the same as before.